The pair-work (小组互动) flow has three gaps. The device check lets any microphone pass, even a silent one. It should tell the user "声音太小，请大声一点" and let them retry. The call's saved recording should hold what the microphone actually heard, not one flat level. The result screen's second tab should list the exam's reference examples, such as "Model reading". Without these, users can go through a match with a dead mic, end up with useless recordings, and never see the model answers that ship with the exam package.

Today `passDeviceCheck` clicks `combat_article`, then taps `luyin_test` twice with two seconds of host time between the taps. It then waits for the button to read "邀请" and clicks it. The check never looks at what was recorded, so any input passes it. The main pair-work test only asserts that one `Mp3Entity` exists for "c4-s4-1". A recording that is a constant level, or all silence, satisfies that as well. The result-page test stops at the first page of `combat_result_viewpager` and never looks at the examples page.

To cover a retry I need the record-twice sequence on its own, so I'm moving it into a static `sayHello(Activity)`. `passDeviceCheck` then becomes: click, `sayHello`, await "邀请", click. Its behaviour for the existing tests stays as it was. The no-partner test needs to step through the check itself, so it can't go through `pairWork`, which probably calls `passDeviceCheck` with the default audio. I'll install "c4-s4-1" with `Packages.install`, launch `GroupInteractionCombatActivity` with the same extras, and set `screen`. Then I put the mic in `Audio.quietRoom()`, click `combat_article`, and run `sayHello`. Next I wait for a showing `ShadowDialog`. The message is read from `btn_download` in that dialog, so the prompt probably reuses an existing two-button layout, and that is where I check the text "声音太小，请大声一点". Then I press `btn_cancel`, switch to `Audio.tone()`, run `sayHello` again, and expect "邀请". After that the rest of the old test runs as before, from `rl_back` onward. I'm renaming the test so the name says it now covers the quiet-mic case first.

For the recording assertion I'll read the file at `getMp3Dir()`. I skip the 44-byte header that the test assumes, and decode little-endian 16-bit samples: the low byte masked with 0xff, the high byte shifted left by 8 with its sign kept. I collect the distinct values and require more than 100. A real tone from the shadowed microphone spreads over many levels. A stub that writes one steady value, or silence, collapses to a handful. That asserts the intent without tying the test to exact samples. The method needs `throws IOException` because of `Files.readAllBytes`. The recording must really be WAV with a standard header, or the offset is wrong. That is worth confirming in whatever writes the call audio.

For the examples page I'll call `setCurrentItem(1)`, idle, and take `getChildAt(1)` of the pager. This assumes the adapter keeps both pages attached in order, which is probably true with the default offscreen limit but still needs a look. Then I find that page's `combatRecylerView`, wait for two children, and check that the first `tv_name` reads "Model reading". The data comes from the package import. `GeneralUtils` now clears `CompatExampleDao` for the exam item and stores any `examples` array, keyed by exam item id, and the result page reads them by that id. So the test package for this exam needs two examples, with "Model reading" first.

Production work goes with this. The device check has to measure the recorded level and show the prompt when it is quiet. The call recorder has to write real microphone samples. The result page has to load the examples. Alongside that, `CombatTest` checks that the result page's replay button plays the recording and that the training button is not visible.

The edge cases I care about are these. A quiet first attempt must not leave the check stuck, and a retry after cancelling has to work. Re-importing a package must replace its old examples, not duplicate them. An exam with no `examples` key should end up with none stored.